The flag that decides how unknown files are opened is called "preview enabled", yet it is true when the device declares that unknown files are not supported. The misleading name hides what the open-unknown-file branch is really checking, so the flag needs an accurate name.

When an unknown file is opened, FileActionOpen reports EVENT_OPEN_UNKNOWN_FILE and then checks FeatureFlags.isPreviewEnabled(). If that is true, it posts FILE_UNKNOWN_PREVIEW to the observer right away and never consults the market. Both device implementations, OplusFeatureCompat and OPlusFeatureCompatR, back this flag with a system feature whose name says unknown files are not supported. So "preview enabled" describes how the app reacts, not what the device reports, and that invites someone to invert the check by mistake.

I am renaming the flag rather than negating it. A rename keeps the runtime behaviour exactly the same. The interface method, both implementations, the static accessor, and this call site all become isUnknownFileNotSupported, the lazy field becomes unknownFileNotSupported, and the comment is reworded to match. Other callers of the old name still need a search. No new test logic is needed, but a test should pin down that the dialog is posted without a market lookup when the flag is true.